The shared files-pane base class is named FilesPane2. The "2" suffix tells a reader nothing and makes it look like a leftover second version rather than the common type that the simulator, processor, customizer and profiler modules all build on. Give the base type a name that says it is the shared files-pane base, and use that name consistently everywhere it is referenced. Behaviour must stay exactly the same.

FilesHost declares getFilesPane() returning FilesPane2, and every module implements it that way. Simulator keeps its SimulatorFilesPane in a field typed as FilesPane2 and returns it through that base type. ProfilerWindow, ProcessorModule and the others do the same. Callers only use the base API: OpenFileCommand, FileNavigator's listener wiring, previous/next navigation, and the sidebar maps keyed by the static filesSidebarEntry. The type's role is "abstract base that each module subclasses", so I am renaming it to AbstractFilesPane. I am not keeping a deprecated alias: the references are all internal, and a second name would keep the confusion alive.

This is a pure rename, and the compiler will catch any code reference I miss. The work is the imports, field types, local variables, the FilesHost signature, the overrides, the static filesSidebarEntry references in SidebarPane, AnalysisManager and SelectionHandler, and the comment in Simulator's constructor that names the declared type. The class file itself has to be renamed too, and I should check subclass declarations such as SimulatorFilesPane. It is also worth grepping for the old name in strings or resources. The existing FilesPaneTest only needs its local type updated. Since nothing in behaviour changes, a passing build plus that test is the check I need.